The subscribe A/B test screen does not line up with the rest of the project. It is typed against a generic LayoutBinding even though it inflates a scroll-and-detail layout. Its open and close animations are passed as bare integer resource IDs that nobody can read and that break as soon as resources are renumbered. The screen should use the binding type that matches its layout and refer to its slide and hold animations through the app's resource class by name, the same way the sibling subscribe review screen does.

Right now SubscribeTestABActivity extends BaseRemoteActivity<LayoutBinding>, and createBinding returns a LayoutBinding. It builds that binding by inflating layout 2131558447 and looking up its children with ViewLookup.findChild. In finish it calls overrideActivityTransition(1, 2130772007, 2130772011) on SDK 34 and up, and overridePendingTransition with the same pair on older versions. The opening path calls overrideActivityTransition(0, 2130772008, 2130772007) behind an UPSIDE_DOWN_CAKE check. These literals are generated resource IDs, so they mean nothing to a reader and silently point at the wrong animations if the resource table shifts.

SubscribeReviewActivity is being moved to R.anim.hold, R.anim.slide_out_to_bottom and R.anim.slide_in_from_bottom. That gives the mapping: 2130772007 is hold, 2130772011 is slide_out_to_bottom and 2130772008 is slide_in_from_bottom. I will import smart.tv.remote.control.roku.R and use the same names here so both subscribe screens match. The literal 1 and 0 transition types can stay. I could also switch them to the OVERRIDE_TRANSITION constants, but that is cosmetic. For the generic type I will use ScrollDetailBinding in both the class header and createBinding's return type. Whatever createBinding constructs has to actually be that type. I still need to confirm its constructor fields match the child views being looked up. I also need to check that callers no longer need LayoutBinding-specific members, for example whatever SubscriptionGate.showPrivacyOrSettings receives, which is now typed as a plain Activity.

A test should check that closing the screen plays hold then slide_out_to_bottom, and opening plays slide_in_from_bottom then hold. It should cover both the SDK 34+ branch and the older branch. It should also confirm the binding inflates without a missing-view failure.